When the app restarts, it opens on the drawer row used last, but the toolbar does not show that row's name. Separately, pressing Skip on the match page and then Back can leave more than one search page stacked up. The title should match the open page, and there should be only one search page after going back.

The title is wrong because initView opens the saved drawer row before the toolbar exists, so the label that openDrawerItem would normally set never reaches the action bar. I plan to override updateToolBarTitle, which the base ToolbarFcsActivity probably calls once the toolbar is ready. The override reads TaskUtils.getNavigationDrawerSelectedItem and sets the title from drawerItems.get(item).getItemName(), so it uses the same label that openDrawerItem uses. The saved index may be missing or out of date, so I check that it is at least 0 and below DRAWER_LABELS.length, and leave the title unchanged otherwise.

The match page is opened with launchFragmentKeepingInBackStack. Its Skip button calls MatchFragment.openSearchPage, which puts the search page in its place. Back then probably returns to the search page that was still on the stack underneath, which leaves two. If I open MatchFragment as a top page through ViewUtils.openNavigationDrawerItems, Skip can replace it cleanly. The tests need to pin down two things: a relaunch after choosing More shows "More" in the toolbar, and after Skip followed by Back exactly one TabHostFragmentSearchChatShout remains.